In BatteryWorkerFunction, the offset-handling branch reads the receiver's offset into a local named just `f`, which hides what the value is. Case 9 also reads a processor key into a local that nothing uses. Tidy both so the code is easier to read and maintain, without changing behaviour.

In the branch that records offsets, the value from requestHolder.getOffsets().get(receiver) sits in a local called `f`. The comment above it talks about "the offset", but the code never says so. I'll rename it to `offset` and update its null check and the floatValue() read. The arithmetic stays as it is: the start offset is subtracted, with a null start treated as 0. The state update and the untouched lastState path also stay the same.

In case 9, processorKey is assigned from EntryProcessor.KEY and never read. Dropping it leaves processor.process(processorEntry) as the only work. I'm not replacing the cast or pulling in the key some other way, because the intent is only cleanup. One thing to confirm: reading the static field might trigger class initialization that something depends on. Probably it doesn't, but it's worth a look. No test changes are needed. Existing tests on the offset arithmetic and on case 9 dispatch should pass unchanged.